Every settings read and write in the app goes through the small Prefs helper, whose methods all end in a stray "2" (putInt2, getBoolean2 and so on). Nothing explains the suffix. It suggests an older or alternative version exists somewhere, and it makes every call site in the settings screen, the lightsaber screen and the tests look odd. The helper methods should have plain names that match the store operations they wrap. The app's behaviour must not change: the same keys, defaults and store are used, so users keep their saved choices.

Prefs is a thin static wrapper. Each of its four methods builds a PreferenceStore over the store named "settings" and forwards to that store's putInt, putBoolean, getInt or getBoolean. The wrapper's own names are putInt2, putBoolean2, getInt2 and getBoolean2. In SettingsActivity these calls are everywhere. The flashlight, vibration, sensitivity, brightness and volume controls use them. So do writeDefaultSettings, applySavedSettings, the colour, hilt and background pickers, and the four sound radio groups. LightsaberActivity reads the same keys through the same methods.

The "2" carries no meaning in the code. There is one implementation of each, and the wrapped store methods already have the plain names. A reader meeting getInt2 will reasonably go looking for a getInt that it differs from. That costs time and invites someone to add a second, diverging helper later. Renaming the four methods to the names of the operations they forward to removes that question.

I am doing a straight rename, not adding plain-named methods and leaving the old ones as deprecated forwarders. The helper is internal to the app, and every caller is in code I can change now: SettingsActivity, LightsaberActivity and LightsaberActivityTest. I should still search the rest of the project for any other callers of the suffixed names. Keeping both sets would just carry the confusion forward with twice the surface. I am also not making callers use PreferenceStore directly. Prefs is what pins the store name "settings" in one place. Scattering that string across activities would be worse than an odd suffix.

The change has to be purely a naming change, so I need to be careful about what stays fixed. STORE_NAME, every key string ("flashlight", "sound_volume", "background_background", "defaults_written" and the rest) and every default value stay exactly as they are. That way data already saved on a device is read back unchanged. Those details are easy to disturb in a large edit. In SettingsActivity they carry meaning:
- The sound indices must match list positions, because applySavedSettings uses them to index the radio-button lists.
- The volume is stored as progress plus 10.
- A background index equal to backgrounds.size() means the camera preview.
- The brightness key is written as 50 and then usually overwritten by the listener's 0.

None of that logic should move. Only the method names at each call change.

There is no collision risk from the new names. They are static methods on Prefs, while the same names on PreferenceStore are instance methods on a different class. Each Prefs method keeps its (Context, String, value) signature, so no overload becomes ambiguous. If any caller outside these files is missed, the build will fail rather than silently misbehave, which is the outcome I want.

For tests, LightsaberActivityTest only needs its calls updated. Its assertions should then hold as before: sensitivity and vibration changing swing behaviour, choice zero playing nothing, and the flashlight setting deciding whether a camera is held. Together they confirm that values written through the renamed setters are read back by the renamed getters under the same keys. A small round-trip check through Prefs for one int and one boolean would also pin the helper down directly. So would a check that a value written by the settings screen is seen by the lightsaber screen.